Visibility calls in the maintenance item view holder pass bare integers, 0 and 8, to setVisibility. The same pattern appears in several other view classes. Anyone reading the code has to remember what those numbers mean, and comments currently do that job ("8 is View.GONE"). The values should be stated by meaning, so the code reads plainly without translation comments. Behaviour must not change. The action row still starts hidden, urgent items still show the actions, and a null description still hides the description view.

Right now `MaintenanceItemViewHolder` sets visibility with raw numbers. In the constructor, `actionButtonView` is hidden with 8. `setActionsVisible` picks 0 or 8 and applies that value to both `actionButtonView` and `appointmentButton`. The bind path sets `descriptionView` to 0 when there is a description and to 8 when there is none. Each use outside the bind path needs a comment to say which constant it stands for. The code and the comments can drift apart, and a reader can't tell at a glance whether a number was meant as INVISIBLE or GONE.

I will use `View.VISIBLE` and `View.GONE` directly and remove the parts of the comments that only translate numbers. The other intent stays in the comments: the row starts hidden, and the phone button's own visibility is left alone. I considered adding local named constants in this class, but the framework constants already have clear names and are what readers expect, so that would add indirection for nothing. `View` probably needs to be imported here if it isn't already. That needs a quick check, though the `view` parameter type suggests it is present.

The same cleanup goes through the related view holders, fragments, bindings and helpers that use the same literals. This keeps the codebase consistent. Since `View.VISIBLE` is 0 and `View.GONE` is 8, nothing changes at runtime. A test should pin down three things. A freshly created holder has the action row gone. `setActionsVisible(true/false)` toggles both the container and the appointment button between VISIBLE and GONE while leaving the phone button untouched. Binding a null description yields GONE with no click listener.